The place menu's own-location entry ("Моё местоположение", shown with "GPS") is drawn by TextProvider through a special null-item case. I want that entry moved out of TextProvider so it only renders real place items, while the menu itself keeps working unchanged.

Right now TextProvider's invoke picks its text like this: when item is null, kind 0 gives "Моё местоположение" and kind 1 gives "GPS". Otherwise kind 0 gives item.label, and kind 1 gives either "Нет координат" when the latitude is NaN or the coordinates formatted to four decimals. The null case exists only because ViewModelScopes builds EXTRA_ITEM_TEXT and EXTRA_ITEM_ICON as new TextProvider(null, 0) and new TextProvider(null, 1). That mixes a fixed entry into a class that is otherwise about a place's data, and the class comment has to explain the oddity.

I'll point those two lambdas at UiContentFactory cases 20 and 21. Then I'll remove the null branch and trim the comment, which makes item effectively required. The other thing still to check is that UiContentFactory handles 20 and 21 and renders the same strings. It is also probably worth checking that nothing else passes a null item. A test should confirm that the extra first item still shows "Моё местоположение", that real items show their label and formatted coordinates, and that "Нет координат" appears when the latitude is NaN.